Callbacks and effects in the stream panels can act on an old room or message after the user switches rooms. The message open action, the change callback, the loader that runs for each room and the moderator visibility action are all meant to be rebuilt whenever the room changes. Sometimes they are not, or a later check in the same panel compares against the wrong stored value. Every room-keyed remembered value should follow the current room on every recomposition, so that actions never target a previous room.

Each remembered value in these panels is guarded by a check of the form "dirty bits say the room changed, or composer.changedInstance(room)". It is written with a short-circuiting `||`. When the dirty bits already report a change (`(dirty & 0x70) == 32` for the message item, `roomBits == 256` in the room panel), changedInstance is never called. As I understand the composer, changedInstance is not a pure query. It reads and updates a stored slot with the current instance. Skipping it probably leaves the stored room stale and makes the calls that follow read the wrong slots, so later checks can wrongly decide nothing changed.

The fix is to evaluate changedInstance every time by using the non-short-circuiting `|` inside each of these expressions. That covers actionChanged, callbackChanged, roomChanged and roomChangedAgain. The boolean result is the same as before, because the dirty-bit test still forces true, and the outer combination with scopeChanged or the message check already uses `|`. I am not adding a cache or comparing the room by hand, because the composer should stay the single record of what changed. The surrounding code already follows the pattern of always calling changed* and combining with `|`. The same short-circuit form appears in other composables that guard on a room or manager, and it needs the same correction there too.

A test should switch the room of a mounted panel several times, including back to an earlier room. It should check that the loader restarts with the new key, that the open, change and visibility callbacks capture the current room, and that recomposition with unchanged inputs does not rebuild them.